The as/syncKey page call reports sync results backwards. A failed key sync tells the page "0", and a sync response always reports "1" whatever its status. Pages need "0" only when keys actually synced and "1" otherwise, so they can react correctly.

Inside the syncUserKeys handling in UnlockJsApi there are two callbacks, and both post their result through callBackToJs on the UI thread. One of them, probably the failure path, sends "0", which reads to the page as success. syncResponse ignores its status code i and always sends "1". So the page gets the wrong answer either way. I'll make the first callback send "1". In syncResponse I'll map i == 0 to "0" and any other value to "1". To read i inside the Runnable, it has to be declared final. I'm keeping the existing 0/1 string protocol instead of passing i straight through, so pages keep seeing only those two values.

The test sets up a user with asInfo and calls as/syncKey. In this environment the lock SDK finds no lock, so the sync fails, and the test pins that the last script run is exactly javascript:ZhiYue.as(1).